The recording screen's view holder no longer compiles. Its annotation and view-binding imports point at packages that do not resolve. Its status bar view is exposed under a short name, while the code that uses it probably expects the screen-prefixed name. I want it building again against the androidx libraries, with the status bar reachable under that prefixed name. Until then the recording screen cannot be built.

Right now `RecordingLocalBinding` imports `NonNull` and `Nullable` from a bare `annotation` package and `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. Neither resolves, so the class can't implement `ViewBinding` or use the `ViewBindings` helpers. The fix is to point these imports at `androidx.annotation` and `androidx.viewbinding`. That is the androidx prefix the recycler import in the sibling bindings already uses. `TextDetailBinding`, `AudioCutBinding2` and `AtotextBinding` need the same import fix.

The status bar field is declared as `statusBar` but is filled from the constructor parameter `recordingLocalStatusBar`. I'm renaming the field to `recordingLocalStatusBar` rather than keeping the short name, because that prefixed name is probably what the calling code reaches for. It also matches the same rename in the sibling bindings. I could add an alias field, but a second name for one view only invites drift. The other fields, such as `timeHour` and `startView`, keep their short names. It's unclear why only the status bar differs, so I'm leaving the rest alone.

Any remaining references to `binding.statusBar` on this class will break, so I still need to search the callers and update them. The new `XsrdTorronorBinding` keeps `statusBar`, so the rename is not a global rule. A test should inflate the layout, bind it, and check that `recordingLocalStatusBar` is non-null and is the view found by the status bar id.